Saving has three problems. When the session times out, the re-login event's source is not the save action. When the duplicate-key lookup fails with a remote, data-service or local-DB error, the save carries on as if nothing happened. When a duplicated key value is reassigned, the rebuilt query list drops queries that were already queued beyond what the rebuild produces. Saves should stop on lookup errors and keep every queued query.

In the session-timeout branch (nResult == 2), the ModelEvent for LOGIN_AGAIN is built with `this`. Inside that inner callback, `this` refers to the inner object, not SaveAction, so listeners probably get the wrong source. I'll qualify it as SaveAction.this. In the duplicate-key check, the catch blocks for PQRemoteException, PQDataServiceException and PQLocalDBException only print the stack trace. Execution then falls through to the comparison with whatever strDuplicatedValue holds. The method already returns false when strDuplicatedValue is null, so returning false from each catch matches that failure path and stops the save from going ahead on a failed lookup.

When the duplicated value differs from strKeyValue, the code sets the key atom, clears alQueryStringList and refills it only from extractTransactionEx. Any entries past what extractTransactionEx regenerates, up to nQuerySize, are lost, and nQuerySize keeps its old value. I'll rebuild into a fresh list, append the original entries from the rebuilt size up to nQuerySize, swap the contents in, and reset nQuerySize. If the rebuild yields as many or more entries than nQuerySize, nothing is appended. I still need to check what code after this point relies on nQuerySize. A test should set up a duplicate key with extra queued queries and confirm those queries survive and the count matches. It should also confirm each lookup exception makes the method return false.